When external storage is present but not mounted (unmounted, shared, read-only), getting the mounted volume still hands back the app's external files folder. Callers then try to write to storage that isn't usable. It should report the volume as not mounted in that case as well.

Right now getMountedVolume asks the context for getExternalFilesDir(null) and throws VolumeNotMountedException("external storage") only when that returns null. A non-null folder does not prove the storage is mounted read-write. The path can still come back when the media is read-only or otherwise unavailable, and then toVolume wraps a folder that can't really be used. So I also check Environment.getExternalStorageState() and require it to equal MEDIA_MOUNTED, throwing the same exception with the same message when it doesn't. That keeps the contract callers already handle. I don't add a new exception type or a separate state method. MEDIA_MOUNTED_READ_ONLY deliberately counts as not mounted, because the volume is meant for writing.

The change needs the android.os.Environment import. A Robolectric test should use ShadowEnvironment to set the storage state. It should check that a non-mounted state throws VolumeNotMountedException and that MEDIA_MOUNTED still returns a volume, for example through the about dialog's database copy path.